When building the own-transfer confirmation details fails partway, for example on a null commission or an amount that cannot be parsed, the exception is swallowed. The user sees a summary without fee, rate or total rows and gets no warning. The failure should be reported to the user and the flow redirected.

The confirmation list for an own transfer is built in two stages. The early rows, up to the payment reference from payment.getTransactionDetails(), are added directly. The fee, rate and total rows are computed inside a try block. The catch block is empty, so any exception leaves a partial list and reports nothing. The user can then confirm a transfer whose total was never shown. The comment above the try even describes this silent truncation.

I'll keep the try/catch shape rather than adding null checks for each field. Any exception in that block means the amounts cannot be trusted. In the catch I call paymentService.showErrorWithCallback with the "paymentFailed" string from getPaymentSection(), and pass redirectOnFailure() as the callback. The rows already added stay in the list, and I'll reword the comment to say the failure is now reported with a redirect. A test should feed a null commission or an unparsable amount and check two things: that the error is shown and that the redirect callback runs.